The sequence numbers from `nextSequence` in `BluetoothDeviceInfo` can be wrong when several threads ask for one at the same time. Values can repeat, and the counter can be created twice. Every call should get the next value from 0 to 255, wrapping cleanly, so packets are numbered without collisions.

Right now `nextSequence` creates `sequenceCounter` lazily with an unguarded null check, then calls `getAndIncrement` and resets to 0 once it sees a value of 256 or more. Each step is atomic on its own, but the steps together are not. Two threads can both see null and each install a fresh `AtomicInteger`. Near the wrap, one thread can read 256 and another 257. Both then call `set(0)` and both take 0, so the same sequence number goes out twice.

I'll wrap the whole body, both the lazy init and the wrap check, in `synchronized (BluetoothDeviceInfo.class)`. I'm using the class lock rather than marking the method synchronized because the counter is probably shared across instances. An instance lock wouldn't order calls made through different objects. A CAS loop would also work, but the lazy null check would still need its own guard. The behaviour stays the same: 0 to 255, then back to 0 with 1 left in the counter. A test should run many threads through many full cycles and check two things: every value stays in 0..255, and each value appears equally often.